When the worker server replies with a non-2xx status whose body is not in the expected JSON shape, the wrong-format error message and tag are built from a null body. The actual server text is lost, so logs say nothing useful. The logged message and tag should reflect the real response text, and a null message must not break logging.

Today WorkerPojoParser.parseAnswer decodes a successful response from body() and an unsuccessful one from the UTF-8 bytes of errorBody(). When Gson gives back null, it falls to the "can't parse" branch and calls getWrongFormatErrorMessage and getTag with response.body(). For a non-2xx response Retrofit's body() is null, so the text we just read from the error body is thrown away. I can't go back to errorBody() for it either, because those bytes can be read only once.

So I keep the text in one local that starts as body() and is replaced by the decoded error body in the error branch. Both the parse and the fallback use that local. It can still be null, for example a successful response with an empty body. That is why getWrongFormatErrorMessage in BaseParser should log String.valueOf(msg), and AsyncWorkerRequestQueue should log error.msg.toString(), since Log.e probably won't take a null message well. A test should check that a non-2xx response with a non-JSON body passes that body text to the message and the tag, and that a null body still produces the server_error message without a crash.